The storage range adapter, and the other response adapters like it, implement the shared adapter interface using the single-letter methods `y` and `u`. Those names don't say what they do and don't match the `fromJson`/`toJson` calls made elsewhere, such as on `StringAdapter`. Adapters should expose readable JSON read/write entry points.

Right now StorageRangeAdapter implements `a_2<RangeInfo>`. It overrides `y(reader: f_2, customScalarAdapters: j_2)`, which reads kbRange, mbRange, gbRange and tbRange into a RangeInfo. It also overrides `u(writer, customScalarAdapters, value)` for the write side. Other adapters in the code already call `StringAdapter.toJson(...)` and `NullableStringAdapter.toJson(...)`, so the `y`/`u` pair is the odd one out. I'm renaming them to `fromJson` and `toJson` and leaving the bodies and parameter types alone.

An `override` must match the member names declared on `a_2`, so the interface has to be renamed at the same time. Every implementer has to switch together too: CartAdapter8, CurrencyAmountAdapter, HtmlAdapter2, IdAdapter and others. Otherwise compilation fails. Any direct callers of `y` or `u` still need a look. The bodies aren't changing, so a round-trip test is enough: parse a RangeInfo and serialize it back, confirming all four range fields are kept, including nulls.